The scene code in this file is full of casts that do nothing. The gravity field casts a value that is probably already a float. The tiled-map layer lookups cast to the type the list already holds. The contact helper wraps a String cast inside a second String cast. The IDE and lint flag these as unnecessary casts, and the noise hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warnings go away, with no change to behaviour: the same gravity value, the same layers, the same contact matching.

Right now `gravity` is set to `(float) (5*CommonConst.RALE_SAMALL_VALUE)`. `loadTmxTiledMap` and `setBackgroundLayer` cast `mTMXTiledMap.getTMXLayers().get(1)` and `.get(0)` to `TMXLayer`. The body-type check in the contact helper does `(String) ((String) body1.getUserData()).split(",")[0]`, and the same again for `body2`. None of these casts changes a type except the inner `(String)` on `getUserData()`. `split` already returns a String array, so the outer cast is a no-op. The layer list probably has a generic type, so `get` already returns a `TMXLayer`.

The gravity cast needs care. I can drop `(float)` only if `RALE_SAMALL_VALUE` is a float or an integer type. If it is a double, removing the cast breaks the build. I should check its declaration before I remove it. If it is float, the product is float and the value is the same. The same care applies to the layer list: I need to confirm `getTMXLayers()` returns a list typed to `TMXLayer` and not a raw list, or the plain assignment fails. I keep the inner `(String)` cast on `getUserData()`. That one does real work, because user data is an Object, and the comment above the check says it throws if the data is not a String. That stays true.

I want the same cleanup in the sub-level scene, where `mMapScale_Width` and `mMapScale_Height` cast both sides of a division to float. Casting the numerator alone already makes it a float division, so the second cast can go and the result stays the same. There is no new logic, so a compile check covers most of it. I would still confirm that gravity, the chosen background and foreground layers, and the contact return values (1, -1, and the rest) behave as before.